The member report callback decides whether to show the data layout or the no-data layout using two helpers, `c_2.w0` and `c_2.v0`. They live under the `com.bumptech.glide` package, and their names say nothing about what they check. Anyone reading the code has to guess that they mean "has items" and "is empty". I want these checks expressed with a clearly named collection-emptiness utility, here and in the other screens that use the same pattern. Visible behaviour should stay the same.

Today `ReportMemberCallback` fills `fragment.getMemberList()` from `res` and notifies `memberAdapter`. It then sets `getLlData()` to VISIBLE when `c_2.w0(res)` is true and `getRlNoData()` to VISIBLE when `c_2.v0(res)` is true. Both checks use the raw `res`, not the stored list. The existing comment says the two conditions are deliberately evaluated separately rather than one being set as the inverse of the other. I'll keep that two-branch structure.

My plan is to swap in `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from blankj utilcode, drop the `c_2` import, and reword the comment to name the new calls. The main risk is null. `CollectionUtils.isEmpty(null)` is true and `isNotEmpty(null)` is false, so a null `res` would hide the data view and show the no-data view. I still need to confirm that the old helpers treated null the same way, and that utilcode is already a project dependency.

The same replacement applies to the online-commit list fragments, the todo and quality-check callbacks, the work-order callback, the gift-bag callback and `RoomPermissionUtils`. A test should cover three cases for `res`: non-empty, empty and null. It should pin down the visibility of both `llData` and `rlNoData` in each case.